Code that reads or writes the app's stored login and config values goes through a singleton whose class and methods carry one-letter names. That makes call sites such as the local password update hard to read and easy to get wrong. Callers should use descriptive names instead.

Today the password screen updates the stored password locally by fetching the singleton with com.videogo.util.a.d() and calling i(strNewPwd) on it, behind a null check. Nothing at the call site says that d() returns the shared config instance or that i() stores the password. The same class is reached the same way from many other places for the user id, server URL, user name, push flag and first-time hints. So the class is being renamed to AdLayoutConfig, with readable accessors, and every caller has to move over together.

Here that means importing AdLayoutConfig, getting it through getInstance(), and calling setPassword instead of i. The null check and the rest of the flow stay as they are. A test should confirm that after the password change the stored password, read back through getPassword, matches the new value.